The data backup screen's export button does nothing right now. Its click case in the shared click handler is commented out until the backup page exists. Tapping export should open the system "create document" picker, pre-filled with a CSV name built from the backup filename string and the current time.

Today ClickHandler routes clicks through a `when` on kind. Case 9 and the DataBackupPage import both sit inside "comes in with DataBackupPage" comment blocks, so a kind-9 click matches no branch. Now that DataBackupPage is being brought in, along with its binding, component, collector and starter coroutine, I can uncomment both. Case 9 casts target to DataBackupPage. It builds the name from R.string.backup_filename plus "(<time>).csv", with the time formatted by the page's fullTimeFormatter, and passes that to createDocumentLauncher.launch.

I'm keeping the dispatch in this shared handler rather than adding a listener inside the page, because the other kinds already work this way. CardPage's case stays commented, since that page isn't here yet. The page must expose getString, fullTimeFormatter and createDocumentLauncher to this class. The companion file's DataBackupPage imports also have to be enabled. A test should check that kind 9 launches the picker with the expected name pattern.